In the splash screen activity, some names are misleading. The result of comparing the installed version with the server's version is stored in a variable called "version", and the delayed navigation method is named "LoadNextPage2". Readers have to dig in to see what each one means. Rename both so the code reads clearly, with no change in behaviour.

The splash screen compares the installed version with the online one through VersionComparator.compareVersionNames. It keeps the int result in a local named version and shows the update dialog when that value is below zero. The name suggests a version number, not a comparison result, so I'll call it comparison. The condition stays exactly less than zero, as the comment above it describes.

LoadNextPage only delegates to LoadNextPage2, whose doc comment says it schedules a Timer for 3000 ms and then opens TourActivity or HomeActivity based on the stored user key. The "2" says nothing, so LoadNextPageAfterDelay fits better. I'm keeping the LoadNextPage wrapper because the version-check paths call it. Both methods are private, so callers elsewhere in the class probably only need a quick search. Nothing about behaviour should change, so no new test is needed beyond existing flows still working.